Alchemia has no cauldron for brewing. Players should be able to place one, fill it from a bucket, add ingredients and modifiers by using them on it, stir the brew in its screen, and bottle the finished brew into empty vessels.

The cauldron block class already handles filling, bottling and adding ingredients through useItemOn, and it builds its tile entity from BlockEntityTypeRegistry.ALCHEMY_CAULDRON. That type looks the block up by BlockAlchemyCauldron.ID in BlockRegistry.BLOCK_REGISTRY, and ItemRegistry registers a block item under the same ID. So the block has to be registered in BlockRegistry under that ID. Otherwise the lookup finds nothing and the block cannot be placed. I register it next to the research desk, using the same registerBlock helper with a supplier of Properties.

For the properties I use strength 2.0F, metal sound and noOcclusion. noOcclusion matters because the cauldron is not a full solid cube, and a renderer draws its contents, so neighbouring faces must not be culled. Unlike the placed guide it keeps its item, so piston handling needs no change.

A test should place the cauldron and check that the registered block is a BlockAlchemyCauldron, that it creates a TileEntityAlchemyCauldron, and that its renderer runs.